The public `enabled` flag on download tasks does not mean "enabled". It only records whether the task's completion has already been broadcast, which misleads anyone reading or touching the refresh logic. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `DownloadTask.enabled` starts false in the constructor. In `DownloadService` it is set to true in two places. The first is when a task being loaded already has status 4, so `refreshTasks` won't announce that completion again. The second is in the refresh loop, when a status-4 task with the flag still false gets persisted via `updateTask` and then `broadcastTaskState(0, task)` is sent. Someone reading `task.enabled = true` would reasonably think the task is being switched on, so the name hides the fact that this is a once-only guard on the completion broadcast.

I'll rename the field to `completionReported` in `DownloadTask`, including the constructor initialiser, update both service sites, and reword the comment to match. Since the field is public, other code may reference it, and I still need to search the project for any remaining `enabled` uses. A test should check that a completed task broadcasts exactly once across repeated refreshes, and that a task that was already complete when loaded never broadcasts.